In the order-editing screen, the field holding the quick-adjust popup is named `ticker`. It is actually the step up/down popup for adjusting the order amount, not a price ticker, so the name misleads readers. The field should be renamed to say what it holds, with no change in behavior.

The field `ticker` in EditOrderActivity holds the TooltipPopup that EditOrderQuickAdjustClickListener builds on each tap. The listener anchors the popup on the tapped view, sets alignment 3, adds four step items from the big step down to the big step up, and shows it. onDestroy dismisses it if it is non-null, so the popup does not outlive the activity's window. None of that resembles a ticker, and the name sits close to `quote` and `instrument`, where it suggests price data. I am renaming it to `volumePopup`, which matches the step items it holds.

This is a pure rename. Because the listener assigns and uses the field directly, it must change in the same step. I will also reword the onDestroy comment and the listener's comment. I should still search the project for any other reference to `ticker`. There is no logic to test. The check is that it compiles and that the popup still appears on tap and is dismissed on destroy.